RoadManager reads a move task's tiles through an accessor that the reworked MoveTask no longer offers. MoveTask now exposes its ordered tile points as getPoints(). Road placement needs to keep laying roads along a task's tiles in order, so the project builds again.

Today placeRoads and tryPlaceRoads both loop over task.getTiles(). placeRoads calls placeRoad on each TilePoint, keeps the non-null results and sizes its result list from the tile count. tryPlaceRoads just calls tryPlaceRoad on each point. The reworked MoveTask holds its points in an ArrayList<TilePoint> and offers getPoints(), with no getTiles(). So this file stops compiling. The fix is to call getPoints() in both places. I could add a getTiles() alias to MoveTask instead, but that leaves two names for the same list. Since the element type is still TilePoint and the order is insertion order, the loops' behaviour is the same.

One edge case matters: the points come from GamePools and can go back with the task. So placeRoads must not keep the TilePoints themselves. It keeps only the RoadTile objects, which still holds. Other callers of getTiles() probably need the same rename; a project-wide search will show them. A test should build a MoveTask with addHorizontal, run placeRoads over a partly occupied stretch, and check that only free tiles get roads, in order.